Rename the per-field change handler on the data-binding implementation classes. `handleFieldChange` on ActivityGiftCabinetBindingImpl, and on its sibling bindings, is to become `onFieldChangeValue`. The handler should read consistently across the bindings. Every caller and every comment that names the method needs to follow, so nothing still points at the old name.

Right now ActivityGiftCabinetBindingImpl exposes a public `handleFieldChange(int localFieldId, Object object, int fieldId)`. It switches on localFieldId and handles only local field 0, the base title binding; any other id returns false. The constructor comment also names the method by its old name. ActivityGameCenterBindingImpl has the same method. GameCenterFieldRelay, GameCenterRelay and BundleBindingHelper call it directly, and the relay's header comment lists it as a target.

This is a pure rename to `onFieldChangeValue`. The signature, the argument order (localFieldId, object, fieldId) and the switch body stay untouched, so behaviour should not change. I'm renaming rather than adding a delegating alias so no stale name is left behind. What has to change with it is every call site and the comments that mention the handler by name. I still need to search the project for any other caller, including reflective or string-based references, because the compiler won't flag those. A test should confirm that local field 0 still routes through the new name and that other ids still return false.